Right now any attendee of a meeting can edit or delete a meeting note written by someone else. For example, bob can overwrite or remove admin's note. Only the author of a note should be able to change or delete it. Otherwise one participant can erase another's contributions.

Today the update_note handler builds a MeetingNote from the request, stamps it with the current userID as writer and the caller's role, and calls update() with no further check. The delete_note handler sets the meeting and note ids and calls delete() straight away. Nothing compares the caller with the note's stored author. Because the update path overwrites note_writer_id with userID, checking the in-memory bean would always pass. So for update I load a separate MeetingNote with the meeting and note ids, call init(), and only call update() if userID matches its stored getNote_writer_id(). For delete, the bean carries only ids, so I can call init() on it directly and then compare.

The calendar beans do the same job by adding user_id to their SQL. I keep the meeting check in the servlet because update deliberately rewrites the writer fields. If the note doesn't exist, init probably leaves the writer null, and userID.equals(null) is false, so nothing happens.

The test should log in as bob, try update_note and delete_note on admin's note, and assert that the row still reads admin with the original text.